In the mall product list, the purchase-sale mode label sometimes stays hidden for items whose mode is "1" or "2". The label should show "先采后销" or "直运采销" whenever the mode calls for it. The cart screen's mode label has the same problem and needs the same fix.

In MainMallFragment's item binding, the `when` on `item.purchaseSaleMode` sets the text of tvPurchaseSaleMode for "1" and "2". For anything else, null included, it calls `setGone(..., true)`. Nothing ever makes the view visible again. Adapter views are recycled, so once a holder has bound an item with no mode, the label stays gone when that holder later binds a "1" or "2" item. The label also stays gone if the layout starts with it hidden. That is why labels go missing after scrolling.

I'm chaining `setGone(R.id.tvPurchaseSaleMode, false)` onto the existing `setText` in both branches. Every branch then sets visibility explicitly, which is what recycled binding needs. Setting the view visible before the `when` would work too, but it hides the intent. The else branch doesn't change. CartActivity's tvSaleMode has the same pattern and gets the same fix. A test should bind a holder with a null or other mode, then rebind it with "1" or "2", and check that the label is visible with the right text.